The match screen's composables (the main layouts, the loading box and the "Sem jogos nesse dia" empty state) register a restart callback with the composer by pointing at a member of ComposeKeys called setModifier. The shared callback in ComposeKeys is changing as part of a wider update, so the screen has to reference the new member. Until it does, the screen either fails to build or is left pointing at a stale entry. All four registration points need to follow the update so the screen keeps its current restart behaviour.

Each layout block in MatchUi follows the same sequence. It calls updateValueIfChanged for the measure policy and density, then restartIfNeeded with the composite key hash and ComposeKeys.setHash, then registerRestartCallback with a NodeCallback, and finally updateValueIfChanged with ComposeKeys.setModifierKey and the block's modifier. The callback passed to registerRestartCallback today is ComposeKeys.setModifier. The other keys used here are NodeSetter values, but this one is a NodeCallback, which is probably why its name is being sorted out on the ComposeKeys side.

The fix is to point every registerRestartCallback call at the member ComposeKeys now exposes for this callback, which is named g. That name is unclear on its own, but it is the one ComposeKeys provides, so I'll use it rather than add an alias back under the old name. An alias would keep two names for one callback and make it easy for the two to drift apart. In the two blocks that first copy the callback into a local, I'll keep the local name setModifier so those call sites stay readable and the change stays small. The two inline calls in the loading and empty-state branches will reference ComposeKeys.g directly. setHash and setModifierKey stay as they are.

I count four uses in this file: two that go through a local variable and two inline. I need to catch every one, because a single leftover reference to the old name would break the build if it no longer exists in ComposeKeys. Other composables outside MatchUi probably use the same pattern and still need a look, and ComposeKeys itself has to actually define g with the NodeCallback type.

For testing, compiling is the main check. Beyond that, rendering the match list, the loading state and the empty state should show that restart callbacks are still registered and that recomposition refreshes these nodes the same way it did before.